Paging through the survey task list misbehaves. If the user loads another page and then refreshes, or the page counter moves before a reply comes back, a response can be treated as the wrong page. It may wipe the list or show "no data" by mistake. A failed load of a later page also hides the whole list behind the empty view and leaves the page counter advanced, so that page gets skipped. Each response should be handled according to the page it asked for, and a failed later page should leave the existing list in place and stay retryable.

Right now `getSurveyList` sends `pageNum` with the request, but the `onNext` callback reads the field `pageNum` again only when the response arrives. By then a refresh or a load-more may have changed it. A late page-2 reply that lands after a refresh set `pageNum` to 1 would clear `mAdapter`, and an empty reply could toggle `mSurveyTaskList`/`mSurveyTaskNoData` as if it were the first page. The comment above the clear even states the assumption that `pageNum` is read at response time, and that assumption is the bug.

I'll capture the page in a final local, `requestPage`, before subscribing. I'll use it both for the request and for every "is this page 1" decision in `onNext`, and update the comment to match. Moving the check elsewhere still reads shared mutable state. A local captured by the anonymous subscriber ties each reply to the page it requested. For `onError`, only a first-page failure should show the empty view, since a later-page failure shouldn't discard rows already loaded. For a later page, the caller probably incremented `pageNum` before calling, so I roll it back with `pageNum--`. I do that only when `pageNum` still equals `requestPage`, so I don't undo a newer refresh or load-more that has already moved the counter. It's worth checking how the callers bump `pageNum` to confirm that assumption.

Tests should cover four cases. A page-2 response arriving after `pageNum` has been reset to 1 must not clear the adapter. An empty page-2 response must not show the no-data view. A page-2 error must keep the list visible and decrement `pageNum`. A page-2 error after a refresh must leave `pageNum` at 1.